The ONU MAC filter preassign profile table can only look up the name of a single profile index. A profile chooser needs to list every preassign profile so a user can pick one by name. The other profile tables need the same listing.

Today OnuMacFilterPreassignProfTable only has retrieve(). It calls prepareRead on the onuMacFilterPreassignProfileName property and load(), which fetches the name for the one index already set on the bean. That is enough to show an assigned profile as "name[index]". It is not enough to fill a chooser, which has to list every row. The class comment says the index is just the profile, with the name in column 2. So I can read the same property and walk the whole table with loadAll, passing a single-element index template, and get back a Vector.

The sibling tables do this in the same way. The two-part indexes (MAC filter, VLAN translation) pass two elements. The VLAN filter table passes 2, not 1, and the reason is unclear to me, so I'll leave that as it is. I still need to check how the chooser consumes the returned Vector. A test should confirm that a table with several profiles returns every one, and that an empty table returns an empty result without failing.